The quit-app confirmation handler in NavMainActivity closes the app only when the dialog reports the magic number -1. A reader can't tell that this means the positive button. The check should state its intent plainly so a future edit doesn't break quitting, and the behaviour should stay the same.

In NavMainActivity's dialog callback, the quit_app tag casts the object to an int `which` and calls finish() only when it equals -1. That works because Android's positive dialog button reports -1. The literal hides that link, and the comment only repeats the number. I'll compare against DialogInterface.BUTTON_POSITIVE, import DialogInterface, and reword the comment to say the positive button closes the app. Behaviour doesn't change, since the constant's value is -1. Negative, neutral or any other value still leave the app open. The cast still throws if the object isn't an Integer, and I'm leaving that as it is.

The same literal shows up in MainActivity's quit handler and in PlayerFragment's resume-playback check, so I'll change those too. Bare SDK numbers like 21 and 19 become Build.VERSION_CODES constants for the same readability reason. I'm keeping each comparison operator as it is, so SubFileActivity keeps its strict "> LOLLIPOP" check. A test should confirm that the positive button finishes the activity and the negative button does not.